In CalendarTest, each test that works with the calendar's fields and step buttons digs into the component tree itself. It casts the first child of the calendar to a panel, then pulls out month, day, year and the up/down buttons by index. This block is repeated in more than one test, so any change to the layout means editing every copy. The tests should get these handles from one place, so new tests stay short and the index knowledge lives once.

Right now `show()` builds a `Calendar`, puts it in a new `JFrame`, packs it and makes it visible, then returns it. Each test that needs the inner pieces repeats the same three lines. They cast `c.getComponent(0)` to `JPanel`, take month, day and year from panel indices 0, 1 and 3, and cast indices 4 and 5 to `JButton` for up and down. Index 2 is skipped, probably a separator. At least the first test and `monthAndYearStepsKeepAValidDayAndTheMonthHighlightClears` carry identical copies. The duplication is the only problem; behaviour is fine.

I'll make month, day, year, up and down private instance fields and have `show()` fill them right after the frame is visible, using the same indices and casts. I'll add a short doc comment saying it returns a shown calendar with its fields and buttons. I considered a small holder object or a separate lookup helper. Plain fields are simpler, though, because JUnit makes a fresh instance per test and every such test already calls `show()`. The field names match the old locals, so the test bodies compile unchanged once the local declarations go. Any other test that still declares these locals would only shadow the fields and keep working, but I'll check the rest of the file and drop those copies too. No new test is needed. The existing assertions on stepping, day clamping and the highlight clearing should pass exactly as before, which confirms the refactor.